Undoing the last log entry of an inventory subject document can remove a row whose source is 1, even though the check that enables undo only counts rows whose source is not 1. The delete should choose only from those same rows, so undo never removes a source-1 entry and stays consistent with what the check reports.

Right now deleteLastLog selects the id of the row of the given invent_subject_doc_id with the greatest created_at, ordered DESC with LIMIT 1, no matter what its source is. hasLastLog, however, returns true only when the document has at least one row whose source is not 1. So the two disagree. When the newest row has source 1, undo deletes it rather than the newest row the check counted. When every row has source 1, hasLastLog reports nothing to undo, but calling the delete would still remove a row. The fix I want is to add the filter source != 1 inside the subquery. Then the delete picks from exactly the set hasLastLog looks at. That is narrower than changing hasLastLog to count all sources, which would make source-1 rows deletable, and that is what I am trying to stop.

The comments above both statements also need updating so they describe the shared rule. Existing quirks stay as they are: a NULL created_at sorts lowest, so under DESC such a row is chosen only when no qualifying row has a timestamp. Ties are unspecified, and any other row sharing the chosen id is deleted too. One more point to check: a NULL source fails source != 1, so those rows are excluded now. That probably matches hasLastLog, but I should confirm it uses the same predicate. A test should insert a newer source-1 row and an older row of another source, then check that only the older one is deleted. It should also check that a document holding only source-1 rows is left unchanged.